The blank activity used by the background tests has two faults. When started with an explicit stop timeout, its text shows the default timeout instead of the one it was given. Its stop timer also keeps running after the activity is destroyed. The label should show the real timeout, and destroying the activity should stop the timer.

In the explicit-timer case, the activity reads `timeout` from `EXTRA_STOP_TIMEOUT` with -1 as the fallback and passes it to `createStopTimer`. The label, though, prints `DEFAULT_STOP_TIMEOUT`, so it disagrees with what will actually happen. The timeout is handed straight to the timer, so it is probably in milliseconds. I'll show `timeout / 1000` as seconds. Integer division turns a missing extra (-1) into "0 sec", which is acceptable for a test fixture. `cancelTimer` already exists but nothing calls it during the lifecycle. The test currently calls it through `ReflectionHelpers`, which only hides the leak. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`, so teardown handles it without help from the test.

ScreensTest should build the default activity through a Robolectric `ActivityController`, so the test can call `destroy()`. After destroying it, the test should save the additional text, settle for more than a second, and assert the text has not changed. That shows the countdown no longer ticks. The reflection call and its import go away.